The in-app update observer has two lifecycle problems. First, the activity-result launcher is only set up when the update feature is enabled, inside the check callback. It should be set up unconditionally at creation. Second, the update listener is only removed on destroy if the enable flag reads true at that moment. If the flag has changed by then, the listener stays registered after destroy. Cleanup should always happen.

Right now onCreate calls enableInAppUpdate with a callback. That callback, onCreateUpdate$lambda$0, logs, registers the activity-result launcher via registerActivityResultUpdate($owner), and then calls startCheckUpdateApp. Registering the launcher inside an asynchronous, flag-gated callback is fragile. Activity-result registration probably has to happen early in the owner's lifecycle, and the callback may fire later or not at all. runUpdateApp throws when the launcher is missing, so it must exist before any check runs. I'll move registerActivityResultUpdate(owner) into onCreate itself, ahead of enableInAppUpdate, and update the callback comment to say the launcher is already in place. The launcher will then exist even when updates end up disabled. That looks harmless, but I still need to check that registerActivityResultUpdate has no side effects that assume the flag is on.

onDestroy currently wraps onDestroyUpdate$lambda$7$lambda$7 in enableInAppUpdate, so listener removal depends on the flag's value at destroy time. If the flag was true at create and false at destroy, the listener leaks. I'll call the removal directly. That lambda should tolerate the case where no listener was ever registered, and I need to verify it does.

Tests should cover two cases. With the flag off at creation, the launcher is still registered. When the flag flips between create and destroy, the listener is still removed.